Parsers in the bean classes set errorCode to the raw literals 0 and -1 to mean success and failure. The meaning of those numbers lives only in each author's head and can drift between classes. Success and failure should read as named outcomes everywhere, without changing behaviour.

In the news parser, errorCode is set to 0 for each entry parsed, in both the default branch and the newsflag 801 branch. It is set to -1 when the result check fails or an exception is thrown. GetCheckCET, GraduateInfo, the exam score and arrange lists, CreditInfo and a few constructors repeat the same literals. Because the beans extend BaseBean, which probably already carries isOK() checking for zero, I'd rather refer to shared success and failure constants on BaseBean than keep local copies per class. Those constants must equal 0 and -1 so nothing that reads errorCode changes meaning. I'll confirm that in BaseBean before relying on it.

This is a rename of literals only. Quirks such as success being set inside the loop, so an empty data array never sets it, stay as they are. A test should check that a successful news parse still yields isOK() true, and that a malformed JSON string still gives the failure value -1.